The reprint photo group in the photo album shows nothing. Its printed photos are queried but never returned, so the album stays empty. Separately, when a group opens through a login screen, the album's delayed first load can start a second load of the same group. The reprint group should show the printed photos, and each group should load once.

In the background task's doInBackground, the smartphone group returns buildFolderList, but the GROUP_REPRINT branch calls InstaxUtil.getFolderPhotos and discards its result. Control falls through to the shared null return, so the handler gets null exactly as it does for an unknown id or an exception. The fix is to return that call's result, which makes the reprint group behave like the smartphone branch. I keep the fall-through null for other ids and the catch path unchanged, and I update the comment so it no longer says the reprint result is thrown away. I probably need to check that the handler accepts whatever getFolderPhotos returns in the same place it takes the folder list.

The second problem is in the branch where a login screen loads the group. It makes gridView visible but does not mark a load as running, so the delayed first load from initViews can start a second one. Setting loadingNow = true in that branch blocks the second load. I still need to confirm that the login flow clears loadingNow when it finishes, or later loads would be blocked for good. A test should check two things. First, the reprint id returns a non-null result. Second, opening a login-backed group starts exactly one load.